Several names in the song list fragment say the wrong thing, which makes it hard to read. A value read from the theme's alpha setting is called a corner colour. A header button that plays every song with shuffle turned off is called a shuffle-play view. Selection-count arguments are called "mtype" and "selectedPosition". A repeated intent variable has a garbled, misspelled name. The listener interface in the adapter already uses clearer parameter names in places. The fragment's names should describe what each value really holds and match the interface, with no change in behaviour.

In the theme-colour branch where THEME_COLOR_MODE is 1, the fragment reads SET_THEME_COLOR_A_POS into a local called corner_color. It then only uses that value to compute roundedLayout.setAlpha(255 - corner_color). The actual corner colour passed to setCornerColor is themeColor. So the name points a reader at the wrong variable. The key name and its use both suggest an alpha position, probably a slider value, so I'll call it alphaPos. The subtraction from 255 and every other call in that branch stay exactly as they are.

The edit-mode broadcast receiver has the same three-line block in the TAG, DELETE, ADD and REMOVE branches. Each builds an Intent named intentStopEDModde, sets the action "ACTION_STOP_EDITMODE" and sends it through appContext. The name is misspelled and tells the reader nothing, so I'll rename it to stopIntent. Each declaration sits inside its own else-if block, so reusing one name in every branch causes no clash. I could pull the block out into a helper, and that is tempting. But this task is about names only, and keeping the structure the same makes it obvious that the order of calls is unchanged. In TAG and ADD the broadcast still goes out before the adapter call. In DELETE and REMOVE it still goes out after the try block or before removeSelectedFrom, as it does today.

In SongItemListener, onHeaderClicked takes a TextView called shufflePlayView. The branch guarded by it writes SHUFFLE_MODE as 0 and then calls playFrom(songs, 0), so it plays all songs in order. The adapter's SongAdapterListener interface is being updated so this parameter is named playAllView, and I'll use the same name here. The separate shuffleView parameter keeps its name.

onEditModeChanged currently takes (isInEditMode, count, mtype). The interface already declares (wasInEditMode, count, selectedCount). The code puts mtype into the extra "UPDATE_COUNT_ITEM_ON_TITLE", which is a count of selected items, not a type. It also adds "NEED_UPDATE_TITLE" only when the flag is false, which reads much better as "was not in edit mode before". Matching the interface names fixes both. In onSelectionChanged, the second argument is also put into "UPDATE_COUNT_ITEM_ON_TITLE", so it is a selected count rather than a position. The tv and slb text views become title and subTitle. I still need to check which views the adapter actually passes for those two. The subtitle name is my reading of what "slb" probably means.

Java does not bind implementation parameter names to the interface, so none of this changes the method signatures, and callers don't need to change. The extras keys, the action strings and the "SUM_ITEM" value of adapter.getItemCount() - 1 all stay the same, so whatever receives these broadcasts is unaffected. I should search the project for other SongAdapterListener implementers. Any that still use the old parameter names will compile fine, but they are worth aligning for consistency.

Since behaviour does not change, the main check is that the project compiles and that no renamed identifier was missed. A leftover old name would fail to compile, so the compiler covers that. If tests exist around this fragment, they should confirm a few things. The play-all header path still sets SHUFFLE_MODE to 0 and starts from index 0. Each of the TAG, DELETE, ADD and REMOVE actions still sends "ACTION_STOP_EDITMODE" once. The count extra still carries the selected count, with "NEED_UPDATE_TITLE" set only when edit mode was not already active.